The client ignores the animation rules a server sends when the player joins. Animators always run with no limits, so a server cannot restrict world-driven animation. Whatever rules the joined server sends should take effect on the client and keep applying until a different server sends its own.

Right now `AnimationPolicy.limits()` always returns `AnimationLimits.NONE`. Nothing a server says can reach the animators, even though a `ServerRulesPayload` exists and carries `worldDrivers()`. What's missing is somewhere to hold the received rules. I'll add a field to the singleton, initialised to `NONE` so the "no server rules yet, do everything" behaviour stays as it is. An `onServerRules` method will build a new `AnimationLimits` from the payload's world drivers. The field needs to be volatile, because the payload probably arrives on the network thread while animators read the limits on the render thread. Swapping in a whole new immutable object avoids partial updates.

I won't reset the limits on disconnect. Per the intent, rules hold until another server sends its own. One consequence still needs a look: joining a server that sends nothing keeps the previous server's rules. The network handler still has to call `onServerRules` when the payload arrives, and I need to check that wiring. A test should confirm that `limits()` starts as `NONE` and reflects the payload's world drivers after `onServerRules`.